When flipping a photo fails to write the temporary PNG, the "loading" dialog opened for the flip never goes away. The app then tries to load a file that was never written. A failed write should close the dialog and leave the photo as it was. The output stream should also be closed even when writing throws.

SaveBitmapTask8 sets activity.pendingPath before it opens the FileOutputStream. If the write throws, pendingPath still holds the new path and hasSavedImage stays unset. onSaved checks pendingPath != null, so after a failure it still starts FlipPhotoTask8 on a missing or partial file. The comment in onSaved says the dialog from onPreExecute is left for FlipPhotoTask8 to close. If that task never runs, or works on a bad file, the dialog can be left open. The stream is also closed only on the success path, so it leaks if compress or flush throws.

I switch the check in onSaved to hasSavedImage, because that flag actually records the outcome. Clearing pendingPath on failure would also work, but the flag already exists, and the sibling tasks follow the same pattern. On the else branch I dismiss activity.itemHolder. I wrap the stream in try-with-resources. The sibling flip tasks get the same fix with their own flags and dialogs. A test should make the write throw, then check that no FlipPhotoTask8 starts, the dialog is dismissed, and the stream is closed.